On Android 8.0 and newer, the app-update download shows no progress notification, so users can't tell whether the update is downloading. The downloaded package also seems unreliable: the reported total size and the saved file can disagree, and progress may never reach completion. The download notification should appear quietly on every supported Android version. The downloaded file should be byte-for-byte what the server serves, so that progress is accurate and the update installs.

In `AppDownloadService.onHandleIntent` the builder is created with the old one-argument `NotificationCompat.Builder(this)` constructor, which attaches no channel. On API 26 and newer the system drops notifications that have no channel, which explains the missing progress. I'll give the builder a fixed channel id. On O and later I'll register a `NotificationChannel` with that id before the first notify. I'll reuse `appName` as the channel name and use `IMPORTANCE_LOW`, because the progress updates repeat and shouldn't make a sound each time. Creating a channel that already exists is harmless, so doing it on every intent is fine. The SDK check relies on `Build`, and I still need to confirm that it is already imported.

The second problem is the `"gzip, deflate"` Accept-Encoding header. When a caller sets that header itself, HttpURLConnection probably stops decompressing the body. We would then write compressed bytes to disk, and `getContentLength()` would report the compressed size or -1, which throws off the total-based progress. An APK gains little from compression anyway, so I'll ask for `identity` rather than add gzip handling. A test should check three things on an O+ device: the notification appears under the new channel, the saved file's size matches the Content-Length, and progress reaches the full total.